In the display-alias validator, the map from field alias to entity name is built in a loop whose local variable is called `secondName`. The name says nothing about what the variable holds, which is the entity name shown for a field. Please give it a name that matches that meaning so the method is easier to read and maintain. Its behaviour must not change.

The method loops over the `QuerySelectField` list and fills `fieldAliasEntityNameMap`. It takes the entity alias from the part of the field alias before the first dot. If that alias is one of the join entity aliases, it uses the first dot-separated segment of the field's locale display name, and removes the localized "基础页面" text when the name ends with it. Otherwise it falls back to the localized "干部档案" label. The variable holding all this is called `secondName`. The name is unclear, and it hides the fact that the value is the entity name stored in the map. I'm renaming it to `entityName` to match the map's own name and the comments around it. The same kind of cleanup is happening in the sibling validators, where `collect`, `strings` and `vlaue` get meaningful names.

This is only a local rename, so nothing else depends on it. I keep the rest exactly as it is: the resource keys, the split logic, the `endsWith` check and the `replace` call. I'm not restructuring the method, because the aim is readability without any change in behaviour. No new test is needed. If there are existing tests for this map, for example a joined alias with a "基础页面" suffix and a non-joined alias that falls back to the default label, they should still pass unchanged.